On the login screen, the area code label next to the phone field does nothing when tapped. The area code picker exists: it lists codes from the bundled asset and returns the chosen one. But nothing on the login screen opens it, so a user can't change the country code from its default. Tapping the area code should open the picker. Choosing a code should bring the user back to login with the label showing the new code, for example "+971", and that code used for sign-in.

Today the test for AreaCodeSelectActivity builds the picker by itself, taps a row below the default +86, and checks that the result is RESULT_OK with "971" under "area_code". That proves the picker works alone. It says nothing about how a user gets there, and in LoginActivity the sendCodeText view has no click listener, so there is no path to it. The result handling for request code 10048 in onActivityResult still needs a look. I'm counting on it to write the returned code back into the label with a leading "+" and update areaCode.

The fix is a click listener on binding.sendCodeText that starts AreaCodeSelectActivity for result with request code 10048. I'll pass the current areaCode as the "area_code" extra so the picker knows the current selection. I wire it where the other listeners are set rather than adding a separate button, because the label is where the user already sees the code.

The test should cover the whole round trip. Launch LoginActivity with showVerification set to false. Assert that the label is shown and has a non-zero height, so a hidden view can't pass the test. Click it. Check that the next started-for-result intent targets AreaCodeSelectActivity. Build the picker from that same intent, pick 971, and hand the result back through receiveResult. Then assert the label reads "+971". This catches a missing listener, a wrong target, or a broken result path.